The book-list presenter for the study screen no longer builds against the current model and fragment classes. It calls methods with unclear one-letter names in place of the standard fragment and adapter API, and camelCase getters and setters on the adapter's BookInfo that don't match the model's names. The "添加自定义词书" (add custom book) row also puts its label, blue colour, icon and tap target on the wrong views. I want the presenter to compile, refresh the list after press changes, and show that row with the label as text, the icon as an image and the icon as the place to tap.

The presenter builds a three-column GridLayoutManager and a StudyTypeAdapter. Its listener fills title rows, title-with-press rows, study rows and a trailing action row. Tapping the press label opens a picker through studyView.showPressPicker. A chosen press updates the title's press name and calls insertTextbooks, which rebuilds that section's rows and refreshes the adapter. Today that flow is written against names that don't line up with the classes around it. The context comes from listFragment.i(). The refresh is adapter.c(). The title data is read through getBookType, getPressName, getPressList and getClassifyId, written with setPressName, and each textbook row gets setBookListBean. It is unclear what i() and c() are meant to be.

For the framework calls I'll use the real API: getActivity() for the layout manager's context and notifyDataSetChanged() in both places insertTextbooks refreshes. One is the early return when getResult().getTextbook() is null. The other is after the new rows are inserted. The null-textbook path keeps its behaviour: the old rows are already gone, and the refresh leaves the section empty. The same switch to getActivity() is happening in StudyListFragment and the other fragments, so the presenter should follow that convention and not invent a helper of its own.

For the model I'll use getBook_type, getPress_name, getPressListBean, getClassify_id, setPress_name and setBookListBeans. They follow the underscore style that PressListBean already uses with getPress_name, so they probably match BookInfo's fields. I still need to confirm the exact names in StudyTypeAdapter.BookInfo before relying on them. Adding camelCase wrappers to BookInfo is the other option. I'd rather not: that leaves two names per field, and the picker code in the fragment already uses the underscore form.

The action row is a behaviour fix, not a rename. Right now the book_add mipmap is set as titleView's background, the "添加自定义词书" text and #007AFF colour go on actionView, and the throttled click is on titleView. Within the action holder, titleView is probably the text view and actionView the icon. So the icon moves to actionView's background, the label and colour move to titleView, and the one-second throttle goes on actionView. I should check the action row's layout to confirm which view is which before swapping.

Several things stay the same. The null check on getPressListBean still makes a title without a press list ignore the tap, and the 1000L throttle on the press label is unchanged. getActivity() can return null if the fragment is detached. Here the presenter only builds the adapter while the fragment is set up, so I won't add a guard, but that is worth a look. The showToast branch before setPress_name still returns early, so a failed lookup leaves the old press name in place.

A test should check three things. First, a press pick with textbooks inserts one TYPE_STUDY BookInfo per textbook at fromPos and notifies the adapter. Second, a null textbook list still notifies after clearing the section. Third, a title with no press list never reaches showPressPicker, and one with a list passes getClassify_id and the position through. For the action row, the test should check that titleView carries the label in #007AFF, actionView carries the book_add background, and a click on actionView, not titleView, reaches onActionClicked.